In the blood glucose overview, the day, week and month headers and the exercise item's description show garbage where the numbers should be: placeholders for percentages, goal range bounds, log counts, exercise type and minutes do not get the real values. For example, the week title should read "All logs in range this week (1)". The deep dive popups and the trends widget's "in range" subtitle need checking for the same kind of mistake. These lines are the main summary a user reads about their glucose control, so every format argument must come through as the value it names.

Every overview builder in this file calls `StringValue.of` with a string or plurals resource and then passes an `arrayOf(...)` as the format arguments. This covers `dayOverviewSubtitle`, `weekOverviewTitle`, `weekOverviewSubtitle`, `monthOverviewTitle`, `monthOverviewSubtitle` and the exercise branch of `toViewState`. If `of` takes its format arguments as a vararg, which is probably the case, then a bare array is not unpacked. It arrives as one element. The formatter then gets a single Object[] in place of `inRangePercent`, `glucoseGoalRange.first` and `glucoseGoalRange.last`. The first placeholder prints an array's identity string, or the call fails once it reaches an integer conversion.

The fix is to spread each array into the vararg at the call site. That leaves the argument order and the resource choices exactly as they are. I am not changing `StringValue.of` to detect arrays and flatten them. That factory is shared across modules, and making it guess would change the meaning for any caller that really wants an array as one argument. Writing the values straight into the call without `arrayOf` would also work in most places. It is less clear-cut for the plurals calls, though, because the quantity is itself an Int. A bare Int after the resource id could probably bind to a different `of` overload than intended. The deep dive reducer and `BloodGlucoseTrendsWidgetProvider` each pass a single bare value today, and I will check which overload those calls actually reach. Spreading an explicit `arrayOf<Any>` there keeps the call clearly on the format-args path.

There are two edge cases. The first is `weekOverviewTitle` when `isInRange` holds: `allLogsSize` is both the plural quantity and the only format argument, so it must appear in both positions. The second is the `inRangeCount > 0` branch. There the plural form follows `inRangeCount`, while the text shows both `inRangeCount` and `allLogsSize`, so both must stay in that order after spreading. The exercise description mixes a nested `StringValue` (the subtitle) with a Long from `duration.inWholeMinutes`. Spreading passes both through unchanged, and the resolver presumably still resolves the nested value.

Beyond this file, the two `percentage_arg` popup lines in `DeepDiveReducer` and the widget subtitle need the same explicit spread. The imports and the rest of the overview logic stay as they are.

The test should drive the real deep dive store to the week page from a known dataset and then resolve the visible strings against the application resources. With one in-range reading, the header should read "All logs in range this week (1)". The single scatter point's popup should read "Percentage arg 100" followed by "In range". Together these check that a plurals title and a single-argument string both render actual values, not an array or the wrong overload. The day page also reads the foods database, so the test should stay on the week page.